Two kinds of Ruby 1.8 behaviour are wrong in the interpreter. Taint handling differs from MRI: calling taint on nil, a Fixnum or a Symbol should do nothing and leave tainted? false, and untaint on an object that is both frozen and tainted should raise "can't modify frozen object". Several standard globals are also missing or disconnected. $* should be the same object as ARGV. $DEBUG and $-d should start false. $-v and $-w should be aliases of $VERBOSE.

Right now RubyObject#taint skips testFrozen only when the object is already tainted, and it has no check for immediate values, so 5.taint, nil.taint and :a.taint go through testFrozen like any other untainted object. untaint clears the flag with no frozen check, so "s".taint.freeze.untaint quietly succeeds. My fix is an early return for isImmediate() in taint, which makes immediates a no-op instead of an error. untaint will call testFrozen only when the object is tainted, which mirrors the rule taint already follows in the other direction.

For the globals, Ruby's setup sets $VERBOSE but defines no $-v, $-w, $DEBUG, $-d or $*. I want $* to be the same object as the ARGV constant and not a copy, and the flags to be aliases so a write through $-v is visible through $VERBOSE and $-w. The tests in ObjectTest should check p $*.equal?(ARGV), that $DEBUG and $-d start false, that setting $-v makes $-w && $VERBOSE true, the frozen untaint error, and that tainted? stays false for 5, nil and :a.